The carousel section view attaches its snapping behaviour through an opaque import, `androidx.recyclerview.widget.j_2`, and a call to `b(this)`. Nobody reading the view can tell what scrolling behaviour the carousel gets. The code should name the snap helper it actually uses, so the view is readable and keeps working.

In `DalviLiaView`, the recycler setup currently calls `j_2().b(this)` before it sets a horizontal, non-reversed `LinearLayoutManager` and the `DalviLiaAdapter`. The class and method names say nothing about what they do, and leaning on them is fragile. From how it is used, an object attached to the RecyclerView just before a horizontal layout manager, it is probably a snap helper. I'll replace it with `LinearSnapHelper().attachToRecyclerView(this)` and import `androidx.recyclerview.widget.LinearSnapHelper` in place of the unclear import. This is the standard helper that settles on the item nearest the centre, which fits a carousel. `PagerSnapHelper` would limit each fling to a single item, and nothing in the code suggests that is wanted.

The call order stays as it is: snap attachment first, then the layout manager and the adapter. The other preferences file gets the same kind of cleanup, using `Icons.Filled.ArrowDropDown` for its dropdown icon. Other places may still use unclear imports like this and need a look. A UI test should check that a fling on the carousel comes to rest aligned on an item.